The bottom divider color under list rows is hard-coded as a raw hex value in several screens: topic, group, message and my-topic. The divider should come from one shared theme color, so that every screen matches and a future change happens in one place.

Right now TopicScreen draws each row's bottom divider in drawBehind with a literal Color(0xFFF5F5F5). GroupScreen, TopicMessageScreen and MyTopicScreen repeat the same literal, spelled in lowercase in MyTopicScreen. Keeping these in step by hand is fragile. The theme package already has GRAY2, so I'll import cn.selvolio.wushan.ui.theme.GRAY2 and use it in each drawLine. That is better than adding a file-local val per screen, which would still spread the value around. I still need to confirm that GRAY2 is the same light gray, so the look probably stays the same. Other files may also hold this hex and need the same swap.

While I'm in the clickable block, I'll drop the dead `item?.id` expression. It does nothing, and navigation to topicDetailScreen is unchanged. A screenshot test of a row's bottom edge would lock in the divider color.